Several config and cache loaders still turn UTF-8 bytes into JSON text through a roundabout route: they upcast the shared JSON instance to StringFormat and build a String with an explicit offset, length and charset. I want that noise gone, with the same decoding behaviour and null handling kept.

Right now UserConfigProvider reads user_conf.json and logs and throws if there is no content. Otherwise it assigns JsonByteSerializer.json to a local typed as StringFormat, builds a String from the bytes using explicit offset, length and Charsets.UTF_8, and decodes it as a nullable UserConfig, which then goes through !!. The local StringFormat variable does nothing, because decodeFromString can be called on JsonByteSerializer.json directly. The String constructor is just a long way to write bytes.decodeToString(), which is also UTF-8. So I call decodeFromString on JsonByteSerializer.json directly, use decodeToString(), and drop the StringFormat import.

Behaviour has to stay the same. The decode is still done as UserConfig?, so a JSON null still becomes a NullPointerException through !!, and the comment above it still holds. Missing content still throws. The urls module, RecommendationsManager, EditorialManager and the readSerializable helpers need the same cleanup. In RecommendationsManager the write path also has a charset branch that can only ever take the UTF-8 side, so it becomes a plain encodeToByteArray(). The RegionsManagerFactory cast to DirectDIAware also looks redundant. A test should load a valid UTF-8 config that has non-ASCII characters and check it still decodes, and it should check that a JSON null still fails.